Adding a photo to a new document sometimes fails silently. If the system destroys the screen while the camera app is open, the path of the photo being taken is lost when the screen comes back. Also, when turning a camera, gallery or PDF result into an attachment throws, an attachment is still added with stale or empty details and the user gets no message. The photo should survive recreation, and a failure should show an error and add nothing.

Right now localPath is held only as a field in AddDocumentActivity. The camera app runs in its own process, and while it is open our activity can be destroyed and recreated. When that happens, onActivityResult runs on a fresh instance whose localPath is empty, so the photo just taken cannot be found. I'll write localPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, with an empty string as the default. EditDocumentActivity needs the same fix for its localFilePath.

The other part is the catch block in onActivityResult. Today it reports the exception and then falls through to addAttachment with whatever fileName and localPath happen to be set, which can produce a broken attachment. It should report, show error_something_wrong through ActivityUtils.showMessage, and return before addAttachment. The Javadoc needs updating to match. Tests should check two things. A recreated activity must still attach the camera photo. A thrown exception during copy or decode must show the message and leave the attachments list unchanged.